Some OpenAI-compatible endpoints, such as local servers, need no API key, but every chat, streaming, model-list and embedding call still has to send an Authorization header. Callers should be able to send these requests with no Authorization header at all when no key is set.

Today OpenAIApi declares the Authorization header on chatCompletion, chatCompletionStream and listModels as a non-null String. A caller with no key therefore has to make up a value, probably an empty or "Bearer "-prefixed blank string, and the server still receives it. Retrofit leaves out a @Header parameter whose value is null. So the simplest fix is to make the parameter type String? in all three methods and update the listModels doc to say a null value drops the header. Filtering the header in an OkHttp interceptor would also work, but it hides the behaviour away from the API contract.

EmbeddingApi.createEmbedding has the same parameter and needs the same change. The call sites probably still need a look. They should pass null when the key is blank, not "Bearer " with nothing after it. A test should check that a null authorization sends no Authorization header and that a real key still sends it unchanged.